The grid HTML tag class is cluttered with needless conversions: strings that are already strings get wrapped in `String.valueOf`, and some locals are declared null and then assigned on the very next line. This makes the paging, click-sorting and URL-building code harder to read and review. The noise also hides which values are really expected to be non-null. I want these paths simplified so they read plainly, while the tag renders exactly the same output, looks up the same request parameters and cache keys, and builds the same page URLs as it does today.

The tag has two near-duplicate rendering paths: the method around the output writer on `pageContext.getOut()` and `_runHtml`, which writes into a `ByteArrayOutputStream`. Both compute a cache key by appending "_pages" to `engData`. Both read `name`-prefixed request parameters for the clicked row, the clicked column and the current page. Both prefix `newpageURL` with `http` when it lacks a scheme. Everywhere they wrap already-String values in `String.valueOf`. `doNormal` and `_runHtml` also declare `keyID` as null, assign `runID` on the next line, and later set `keyID = String.valueOf(engineData)` inside an `instanceof String` check.

Most of these wrappers do nothing. `String.valueOf(engData.concat("_pages"))` wraps the result of `concat`, which is never null, so I can drop the wrapper. `String.valueOf(newpageURL)` comes right after `newpageURL.startsWith(...)` has been called, so `newpageURL` is known to be non-null at that point. For `keyID`, `engineData` has just passed an `instanceof String` test, and `String.valueOf` on a String returns the same object. Assigning `engineData` directly keeps `keyID` holding the same value. The null-then-assign pattern folds into one initialization with no change in meaning.

The real judgement is about `String.valueOf(name)` and `String.valueOf(http)`. These differ from calling `concat` directly only when the value is null. A null `name` would turn into "null_crow" instead of throwing. In `doNormal` and `_runHtml`, `name.concat("_id")` already runs unwrapped before these spots, so `name` is assumed non-null there, and I'm comfortable making the click and paging code match. The first rendering method still needs a look to confirm that `name` is always set before it runs. The tag attribute is probably required, but I should check. `http` is a local scheme prefix, and I still need to check that every branch assigns it a non-null string before the concat. If either can be null, I keep the guard or give it an explicit default. I don't want a silent "null…" string that now becomes an exception.

There is also the try block around the `crow` and `ccol` parsing. Today a null `name` leads to looking up a parameter that is missing, so `Integer.parseInt` fails. With `name.concat` it would throw a NullPointerException instead. Whether that still lands in the same handler depends on what the inner catch catches, which I should confirm. With `name` non-null, the parameter names are the same strings as before, so the behavior is unchanged.

I'm keeping the scope narrow on purpose. The two rendering methods are obvious duplicates, and it is tempting to merge them. That would be a structural change with its own risk and should be a separate piece of work. Here I apply the same simplification to both copies so they stay parallel. I leave the `String.valueOf(cell.getProperty(...))` calls alone, because those wrap an Object property and really do convert it, and a null property becomes "null".

A test should render a grid in both modes and check that the output does not change. It should cover a first request, a click-sort request with `cd=click` and valid `_crow`/`_ccol` parameters, and a request with `_currPage` set. It should check that the pages cache key is the engine key plus "_pages". For the URL, it should check that a relative URL gets the `http` prefix and an absolute "https://" one does not. It should also check that when the engine data comes through as a String request attribute, it is still used as the key.